In the book store detail screen's grid item decoration, the inner column padding sits in a local variable named just `p`. That makes the spacing logic harder to read next to `basePadding`. Rename it so its role is clear, with no change to the layout.

The item decoration in BookStoreDetailActivity sets per-item offsets. Items at positions before textViewPosition + 2 get basePadding on top. For the two columns, an even position gets basePadding on the left and `p` on the right, and an odd position is mirrored. `p` is DensityUtils.dp2px(3f), and the comment says the inner sides add up to a 6dp gap between columns. The single-letter name hides that this value is the inner-side spacing, which is exactly what the comment is explaining.

I'm renaming it to innerPadding, which pairs naturally with basePadding and reads clearly in both branches of the position % 2 check. This is a pure rename of a local inside the decoration, so no other code is affected. The computed pixel values and the even/odd column assumption stay exactly as they are. Existing layout behavior, the 15dp outer and 3dp inner offsets, should stay unchanged. No new test is needed beyond confirming the build still passes.